The platform power service classes have messy property and action declarations. In the NPM dual-battery service, the default values for several properties are wrapped in casts to the exact type that the constructor already returns. These casts add nothing. Related battery and platform services pass bare numbers such as 1, 3, 4 and 6 as slot flags, so a reader cannot tell which flags are meant. Please make these declarations readable and consistent across the power classes. Runtime behaviour, including the flags each slot carries, must stay exactly as it is. This code gets read and copied a lot.

In BNpmDualBatteryPlatformService, of the static Property fields powerAlarmProxy, nimhBattery, nimhBatteryAlarmProxy, slaBattery and slaBatteryAlarmProxy, three each hand newProperty a default value of the form (BPlatformAlarmProxy)new BPlatformAlarmProxy(). The other two use (BNpm2NimhBattery)new BNpm2NimhBattery() and (BNpmExternalSlaBattery)new BNpmExternalSlaBattery(). Each cast names the same class the expression already creates, so it is an identity cast. Dropping it doesn't change which newProperty overload the compiler picks, because the static type of the argument is the same either way. The getters already cast the result of get() to BPlatformAlarmProxy or BBattery, and I leave them alone.

Flags in this file are already written symbolically, for example Flags.TRANSIENT | Flags.HIDDEN and Flags.READONLY | Flags.TRANSIENT. So here only the casts go. Sibling classes like BJavelinaBatteryPlatformService, BNimhBattery, BJaceSlaBattery and BBattery pass raw integers, and I want them to read the same way as this file.

The risk is changing a flag value while rewriting it. The symbolic forms need to match the numbers exactly: 1 is READONLY, 3 is READONLY|TRANSIENT, 4 is HIDDEN and 6 is TRANSIENT|HIDDEN. These match how the same slots are declared in the NPM file, so the Javelina and NPM services stay aligned. Each class that switches to symbolic flags also needs an import of javax.baja.sys.Flags. The old comments "hidden action (flags 4)" just become "hidden action", since the code now says it.

I'm deliberately not changing anything else. The getters' downcasts to BBattery stay, because the properties are meant to be read through the abstract battery type. The flag combinations themselves stay too, since making a slot writable or persistent would change station behaviour and saved data. I'm also not regenerating the slot boilerplate in a different style, which would churn far more lines than this cleanup needs.

For tests, what matters is that nothing is observable. The most useful check reads getFlags() on each touched Property and Action and compares it with the values the old literals produced. That means the proxies are transient and hidden, the batteries are read-only and transient, and getShutdownDelayFacets and batteryTestTimerExpired are hidden. A second check confirms that the default values are still instances of the same concrete classes: BPlatformAlarmProxy, BNpm2NimhBattery, BNpmExternalSlaBattery, BNimhBattery and BExternalSlaBattery. Since all of this is static slot metadata, a plain type-introspection test is enough and no running station is needed.